The emmo warehouse detail screen's handler still reads the activity's view binding the old way. The activities, this one included, now keep their view binding in a separate holder object. The handler needs to use that holder so the screen keeps working: it shows the record name, applies the background colour, and shows or hides the empty state exactly as it does now.

Right now the handler reaches straight into `activity.binding`. For kind 0 it puts the pack's `recordName`, or an empty string, into `emmoText`. It parses the colour, falling back to "#F6EACD" on bad input, and paints `contentLayout` with it. For kind 1 it shows `loadState` with the empty-history strings and a `ColorPickerTab` when the list is empty, and hides it otherwise. Since the activity keeps its binding in a holder now, each of those accesses has to go through `activity.bindingHolder.binding`. I could keep a delegating `binding` property on the activity so the handlers stay as they are. That would leave two ways to reach the same views, though. I would rather have every caller use the one path, as the other handlers changing alongside this one already do, such as `AddWareHouseHandler` and `DiaryEditCallback2`.

Nothing else in the logic moves: the null-pack and blank-colour fallbacks and the empty or non-empty branch stay as they are. The points I still need to check are whether the holder's binding is ready by the time these callbacks fire, and whether any other caller still uses the old field. A test should confirm three things. A null pack gives empty text and the default background. An empty list shows the empty state. A non-empty list hides it.